The click callbacks that `SelectableAdapter` hands to its listeners have odd "2"-suffixed method names, `onClick2` and `onLongClick2`. This makes implementing them in fragments confusing and unlike ordinary Android click handlers. The listener methods should carry plain, conventional names everywhere they are declared, called and implemented.

Right now `SelectableAdapter.ItemClickListener` declares `onClick2` and `ItemLongClickListener` declares `onLongClick2`. The adapter's own click and long-click handling calls those names. In `RecyclerViewFragment`, the anonymous `itemClick` listener overrides `onClick2` and forwards to `onItemClick`. The long-click callback built when action mode is enabled overrides `onLongClick2` and forwards to `onItemLongClick`. The suffix is unclear and adds nothing, so I'm renaming them to `onClick` and `onLongClick` and leaving the signatures as they are.

This is a pure rename. Behaviour is unchanged: selection mode still toggles instead of calling the listener, and long clicks still return whatever the fragment's handler returns. The interface, the two call sites in the adapter and both overrides in this fragment have to change together, or the `@Override` annotations won't compile. Other implementers of these interfaces elsewhere in the project probably need the same rename, and I still need to check for them. A compile plus a quick check that click and long-click still reach `onItemClick` and `onItemLongClick` is enough.